The VPN account and settings never come back after they are saved. The store writes the "vpn.account" and "vpn.settings" rows through the EPG sport DAO, but the repository reads both rows from the kv table. A saved account or settings change is therefore lost on the next load. Saves should land where loads look. Code outside the module also needs to use the store and to tell whether settings have been stored.

Right now saveAccount and saveSettings both get their DAO from repository.database.getEpgSportDao(), then call remove or write on it. VpnRepository's fetchAccount and fetchSettings read from database.getKvDao() under ACCOUNT_KEY and SETTINGS_KEY. So the write side and the read side are on different tables, and the in-memory cache only hides this until the process restarts. I'm switching both saves to getKvDao(). The kv DAO's own calls are delete and put, not remove and write, so I'm adding two private extension functions on KvDao that forward to them. That keeps the change to the DAO lookup and leaves the save bodies as they are. I could rename the call sites instead, but the file-local aliases do the same job.

I'm also removing internal from VpnAccountStore, since it is now used from outside the module. I'm adding hasStoredSettings, which is true only once settings is non-null, meaning a row has been loaded or saved. A load that finds no row, or an unreadable row (fetchSettings turns decode errors into null), leaves it false. A test should save an account and settings, build a fresh store on the same database, and check that both load back. It should check that saving a null account deletes the row, and that hasStoredSettings stays false after loading from an empty table.